Posting a "suibian liao" (free-chat) post from WriteSuibianLiaoActivity always goes to the fixed address in FinalConstant.SUIBIANURL. It ignores the app's server-address setting, which other requests follow. The post should honour that setting, so that switching servers for testing or a different environment sends it to the chosen host.

Today the submit method reads the uid from Cfg. It then builds its RequestParams straight from FinalConstant.SUIBIANURL plus Utils.getTokenStr() and adds uid, cateid and content as body parameters. Because the URL is a hard-coded constant, the request bypasses HostSetting, which maps a full URL onto the configured server. The same gap appears in other screens, such as the reply and supplement posts in BBsDetailActivity and the share post in AddMoreNoteMessageActivity, and those get the same treatment.

The smallest fix is to pass the finished URL string through HostSetting.map before building RequestParams. This keeps the constant and the token logic as they are. I wrap the whole string, token included, because map takes a complete URL. Rewriting FinalConstant itself would fix the address once, at startup, and would not follow a setting that changes later. The body parameters stay the same. A test should check that, with a different host set, the post reaches that host with the same path and token.